The purifier control panel binding (PurifierControlBinding4) does not line up with the standard AndroidX data binding library. It imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. It calls typed unbox helpers, safeUnboxBoolean and safeUnboxInt, that the real ViewDataBinding does not provide. It also does not provide the variable-setting entry point that the real base class requires every binding to implement. The panel should build against androidx.databinding with its behaviour unchanged, and the sibling purifier and publication bindings that are being moved the same way should keep building.

Today this binding extends DeviceControlBinding and pulls DataBindingComponent and ViewDataBinding from a `databinding` package. In executeBindings it unboxes LiveData values through ViewDataBinding.safeUnboxBoolean and safeUnboxInt. The power-locked Boolean is unboxed and negated into powerUnlocked. The cool-lock Integer counts only when it is exactly 1, which decides itemChecked. modeLocked equal to 0 under the 0x800 bit sets forceClickable. speedLockedValue equal to 1 under the 0x2000 bit sets speedUnlocked. The nearby comments say a null value counts as 0 or false.

The cause is that AndroidX ViewDataBinding exposes overloaded static safeUnbox methods, one per boxed type, and no typed variants. It also declares setVariable(int, Object) as abstract, so a concrete binding that lacks it does not compile. The sibling bindings are moving the same way. FabBinding and PurifierControlBinding3 now extend androidx.databinding.ViewDataBinding directly. PublicationInfoBinding swaps the same imports and the same unbox calls. FabBinding gains a setVariable that returns false. I change the imports to androidx.databinding and call the overloaded safeUnbox, letting the argument type pick between the Boolean and Integer forms. I add a setVariable override that returns false, because this panel exposes no bindable variables through that path.

I keep the existing semantics. The AndroidX safeUnbox returns false or 0 for null, which matches the comments. So a missing cool lock still leaves itemChecked false. A null modeLocked still reads as 0, so the container stays clickable when the 0x800 bit is set. A null speed lock still leaves speedUnlocked false. Overload resolution needs care. The cool-lock argument is an explicit (Integer) cast inside a conditional, so it binds to the Integer overload. powerLocked, modeLocked and speedLockedValue keep the declared types they have now. The power comparison therefore stays boolean and the others stay int. Whether DeviceControlBinding itself now extends androidx.databinding.ViewDataBinding, and whether any setVariable it has conflicts with mine, still needs a look.

A test should bind with null and non-null LiveData values. It should check that only a cool-lock value of 1 checks the item, that a mode lock of 0 under power lock forces clickable, and that a speed lock of 1 unlocks. It should also check that setVariable returns false for any id.